The recharge screen still calls the old loading-dialog methods on DialogManager, which no longer match the reworked dialog API used across the SDK UI. It should use the current show and dismiss calls, so the loading indicator still appears while the web view binds and closes once the page finishes loading.

Right now the fragment calls DialogManager.showLoading with the Q1_Loading string id inside the try block, just before Q1RechargeView.RechargeHelper.bindWebView. When onProgressChanged reports 100, it calls DialogManager.hideLoading and then loads the reload URL. DialogManager is being reshaped: the other pages are moving to calls like showRegisterOrBind, and SdkContext to getContext. This screen has to move to the matching loading show and dismiss methods. I could keep the old names as thin aliases, but that leaves two vocabularies for the same dialog, so I am only switching the calls and leaving the logic alone.

One edge case: if bindWebView throws, the dialog is already showing. The page still loads after the catch, so the progress-100 callback should still close it. Progress can reach 100 more than once, for example after the reload. So it needs checking whether dismissing when no dialog is open is harmless. A test should confirm the loading dialog appears before binding and is gone once progress hits 100.